New files and folders, whether created from the tree or uploaded, sometimes show up in the wrong spot in the file tree. This happens especially in a folder that holds a link to another folder, because the tree shows that link among the folders. A new entry should always land in its sorted place: folders first, then files, each sorted by name ignoring case. Separately, after the tree updates, the permission, date and size columns can show stale contents until something else redraws them.

Right now `insert` finds the new entry by walking the fresh remote listing, counting with `i`, and inserts the node at that count. That only works if the listing order and the order of the node's children are the same. They are not the same once a link is shown among the folders, or once refresh keeps existing children where they already are, so the index is off. The upload path in FileUploadOption has the same assumption. Patching the listing's order to mirror the tree would be brittle. FileUploadOption already has `getTmpFileIndex` and `getTmpDirectoryIndex`, which compute the sorted slot from the node's current children. So I'll make them protected and, in both places, pick one based on `fileEntry.isFile()`. For an empty directory both helpers give 0. The listing is still needed to get the `FileEntry` and to confirm that creation worked. If it is empty, or the name isn't in it, the tree stays as it is.

The permission, date and size trees are drawn only as cells of `fileTable`. Calling `updateUI` on them doesn't repaint the table, so I'll repaint `fileTable` after those calls. A test should expand a folder holding a folder, a link to it and a file. It should then create a folder and a file and upload one more, and assert the full resulting child order.